The per-slot state names in the splash waterfall are misleading. A slot that has been sent but not answered is tagged "failed", and a real load failure is tagged "timeout". Readers of MaterialPicker and SplashWaterfall have to rely on comments to decode this. The names should say what each state means.

Today SplashWaterfall writes STATE_FAILED (-1) into slotStates when a request goes out. setResult writes STATE_TIMEOUT (-2) when a load reports failure. A comment in the failure path even warns that failure is stored as TIMEOUT, not FAILED. MaterialPicker follows the same inverted meaning. loadingBefore treats STATE_FAILED as "still loading", and the earlier check treats every slot before the first loaded one as done only if it is STATE_TIMEOUT. The behaviour is consistent, but the names invert the meaning. I'll rename instead of swapping the numeric values. The in-flight state becomes STATE_REQUESTED = -1 and the failure state becomes STATE_FAILED = -2, so stored values stay the same.

Every reader has to move together. In MaterialPicker, the all-failed check now compares against STATE_FAILED and loadingBefore against STATE_REQUESTED. In SplashWaterfall, the send site, setResult and the comments change. STATE_TIMEOUT goes away, so any other user of it probably still needs a look. A test should pin down that a failed callback leaves the slot at -2 and that an unanswered request counts as loading in loadingBefore.